The class that holds the per-theme news state, its reducer pipeline and its effect dispatch is named CatalogRepository, and its effect runner is named loadCatalog. Both names hide what the class does. It is a feature/store, not a repository. It should be renamed CatalogNewsFeature, with the runner named executeEffects, so the code reads accurately.

The Kotlin class currently called CatalogRepository wraps a RoomTransactor holding State, a DataLoader and a CacheManager pipeline. Its companion's loadCatalog just runs each LoadNewsByTheme effect through the loader and feeds the results back via updateState. So it acts as the news feature's store and effect executor, and "repository" and "loadCatalog" mislead anyone reading it. I'm doing a plain rename rather than splitting the class, because the behavior is fine.

CatalogContinuation holds the suspended locals of the static effect runner. It stores the owner in repository and this$0 and re-enters the runner from invokeSuspend. Those field types, the constructor parameter, the doc comment and the re-entry call all have to follow the new names, or the resume path won't compile. The same goes for CatalogMapContinuation, CatalogNewsViewModel, DispatchFunction's receiver cast and class lookup, both Koin modules, and the test's import and constructor call. The existing oneThemesNews test should still reach a non-loading state with news, which confirms the wiring survived the rename.